The remote control screen's pager code calls the support ViewPager through unclear short names (`a(...)`, the `q` listener type). It does not line up with the named ViewPager API or with how the rest of the app now reaches its settings and region data. The screen should build, set up its pages and jump between pages through the readable, documented pager API, with no change in behaviour.

Right now RemoteControlActivity types its page listener as `android.support.v4.view.q`. It sets the adapter, the listener and the current page through three overloads all named `a`, which nobody can read. When the parent allows input, it clears that flag, saves `currentPage` into `pendingPage` and jumps to the page given by `RegionConfig.getColumnCount()`. On a later call it restores `pendingPage` and resets it to -1. I am switching to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, and typing the field as `ViewPager.OnPageChangeListener`. The jump target becomes `getGroupCount()`, which is probably the accessor RegionConfig now exposes for that value; I still need to confirm it returns the same index. Page groups come from the instance `settings.createViews(this)` rather than a static call, so the `settings` field needs a look.

RemoteControlPageListener has to match. Extending `SimpleOnPageChangeListener` beats implementing the full interface because only `onPageSelected` matters. The old `b` becomes `onPageSelected`. The leftover `a(int)` no longer overrides anything, so the pager probably never calls it, and that needs checking. A test should cover three things: after a swipe, `currentPage` updates and the parent's mode indicator syncs only when `groupCount` is 5 or 6; the saved page is restored exactly once; and `pendingPage` goes back to -1 afterwards.